The body-sizes save action on the main screen refers to size and date fields that the user profile and weight entry models do not define, so it does not build. It should store the chest, belly, hip, arm and thigh values in the models' actual measurement fields, with the date and label in the correct slots. This matters because the sizes dialog cannot save anything until it does, and the mapping must match how the profile screens store the same values.

When today's date is selected, the click listener updates the sizes in the user database and copies them, truncated to int, onto activity.user as chest, belly, hip, arm and thigh. When there is no existing size entry, it builds a new WeightEntry and sets dateLabel, date, chest, belly, thigh, hip and arm. The models use different names. UserProfile holds doreGardan, doreKamar, doreBasan, doreBazo and doreRan. WeightEntry holds time, day, doreSine, doreShekam, doreRan, doreBasan and doreBazo. The listener therefore points at fields that do not exist.

I could rename the model fields back to English, but the profile listeners (ProfileSaveClickListener and ProfileSubmitClickListener2) already use the dore* names along with time and day. So I'll change this listener to match them rather than fight the models. I'll follow their mapping as well. The chest value goes to doreGardan on the user and to doreSine on the entry, which is how ProfileSaveClickListener pairs currentUser.doreGardan with selectedRecord.doreSine. Belly, hip, arm and thigh map to doreKamar/doreShekam, doreBasan, doreBazo and doreRan.

The rest of the behaviour stays as it is: the int truncation on the user copies, the today-only update of the user, weight set to 0.0f, and the entry dated today while its label comes from the selected date. Other uses of the old names elsewhere in the project probably still need a look. A test should save sizes for today and check that the user's dore* fields hold the truncated values. It should also check that a freshly inserted entry has day equal to todayDate, time equal to the selected-date label, the five measurements in their matching fields, and zero weight.